The main screen's bottom tabs cannot load their icons and titles: the bindings point at layout resources from the navigation SDK, not at the app's own arrays. The startup update check also calls an unclear API. The main screen should show its tabs correctly and check for updates.

Right now `MainFrag` binds `normalArr`, `pressArr` and `mTitleArr` with `@BindArray` to `com.amap.api.navi.R.layout.*` ids. These are layout ids from the navigation SDK, not arrays, so `obtainTypedArray`/`getStringArray` in the generated `MainFrag_ViewBinding` probably throws when it binds, or returns data that is not tab content. The fix is to point the three bindings at the app's own array resources: normal icons, selected icons and titles. I'll change the ViewBinding class to match, because it reads the same ids at bind time. `ScreenTopDialog` and `MineFrag` have the same problem, so they need the same kind of fix. I also need to check that the arrays exist in the app's values and that they have equal lengths. The tab entities are built from matching indexes, so a shorter array would break them.

In `initData` the update check is called as `a_2.p().a()`. It is unclear what that does. I'll call the update plugin's readable entry point instead, `UpdateBuilder.create().check()`, so the startup update check is explicit. A test should inflate the main fragment and confirm that the number of tabs equals the title count, and that each tab has both a normal icon and a selected icon.